When a passenger reissues a ticket and picks a route after the second one, that route is sent to flight search with no departure date. Searches for a third or later leg break because of this. Any selected route past the first should use the chosen new date, as the second route already does.

Right now, when exactly one route is selected, the code maps over orderRoutes and calls toSearchRoute. It branches on selectedIndex to pick the departure date. Index 0 gets newDate, index 1 gets additionalDate, and every other index gets null. So picking the third leg of a multi-leg order sends a search route with a null departure date. The else-branch is the problem, not the lookup of selectedIndex. The comment already spells out this odd limit to 0 and 1, which suggests it was never meant. The fix is to send additionalDate in the else case as well, so index 1 and every later index share it.

If the selected id is not found, selectedIndex is -1. No route matches, and all routes keep their original departure. Non-selected routes still take the first segment's date, so nothing changes there. I'll update the comment to match. A test should select index 2 of a three-route order and check that it gets dateFlow's value. It should also check that index 0 still gets newDate and that an unknown id leaves every departure untouched.